The content lambdas dispatched through DispatchLambda for box-style containers expect the project's own container.BoxContentScope receiver. The app should use the standard Compose BoxScope for box content, so these lambdas must accept the scope that box containers now pass them.

In DispatchLambda, branches 8 and 16 cast their first argument to container.BoxContentScope before reading the composer from p2 and converting the flags in p3. Branch 8 emits a spacer, and branch 16 builds the ReviewStep.Complete content. If box containers pass androidx.compose.foundation.layout.BoxScope as the receiver, both casts throw ClassCastException at runtime. So I am changing the import and the two casts to BoxScope. I am keeping the explicit cast rather than dropping it, to match the style of the other branches.

Other branches of the dispatch probably cast to BoxContentScope too, and every other file that still refers to the old scope needs a search. Whatever invokes indices 8 and 16 has to pass a real BoxScope, which still needs checking. A test should invoke the lambda with index 8 and with index 16 inside an actual Box and confirm that each renders without a cast failure.